The device screen (the activity with the back button and the detail, data, chart and count tabs) depends on a view-lookup helper that other screens name differently, and on an unclear one-letter call to get the fragment manager. That makes it hard to read and keep building. The screen should wire its back button and tabs through the same shared lookup helper as the rest of the app, use the standard Android fragment-manager call, and behave exactly as it does now.

Right now DeviceActivity's bindViews finds the back button and the four tab TextViews through ViewUtils.find. The chart fragment used the same name, and FilterPopupWindow used ViewUtils.get, but both now use findView. I'm consolidating on a single generic ViewUtils.findView(parent, id), which returns parent.findViewById(id) cast to whatever the caller needs. So each lookup here moves to findView. I'll keep the explicit TextView casts. The generic return makes them redundant, but they do no harm and keep the change small. A missing id still returns null and fails at setOnClickListener, just as it did before.

In onCreate, FragmentPresenter2 gets its fragment manager from f(). The name is unclear, but it is probably meant to be the support fragment manager, so I'll pass getSupportFragmentManager() directly. That matches the chart fragment, which now uses getActivity(), onHiddenChanged and onDestroyView instead of its unclear names. I still need to confirm two things: that BaseActivity is a FragmentActivity subclass, and that FragmentPresenter2 takes the support-library FragmentManager. Afterwards the project should compile with no remaining callers of find or get. A manual check should confirm that the back button still works and that each tab still switches fragments through the presenter.